The reset-password screen still reaches into the grab-bag text utility class just to observe LiveData in the fragment. Observation helpers are being pulled out into a dedicated LiveData module so that UI code stops depending on an unrelated text-utility class. This screen should use that module and behave the same as before.

ResetPasswordFragment uses SharedUtils.observeInFragment twice. The first call watches isSharingLive and enables acceptButton only when the value is Boolean.TRUE. The second watches sendCodeResultData and calls navigateToOtpCode. Those are the only SharedUtils references here, and the class lives in app.util.text, which has nothing to do with lifecycle observation. The sign-in fragment and the OTP screen are moving to the livedata package at the same time, so this fragment has to follow. Otherwise SharedUtils keeps being a dependency for nothing more than observation.

I'll replace the import with livedata.LiveDataObservers and call its observeInFragment with the same arguments and lambdas. The null handling of Boolean.TRUE.equals stays as it is. I'm assuming the new helper keeps the same signature and lifecycle owner semantics, which probably means view lifecycle. I still need to check that before relying on it. A test should confirm that the button still enables or disables as isSharingLive changes, and that a send-code result still triggers navigation.